The class wrapping a "place" entity as a location is still named Location2, an odd numbered name that leaks into every signature handling places. It should carry the plain name Location everywhere, including the event workshop view model, so the code reads cleanly and consistently.

Right now the place wrapper is the open class Location2 in biz.i20.campuzcore.location. Place extends it, and many types pass lists of it around: EntityPlaces, PlaceMapPartial, PlaceListComponent, RecordRepository.getMeetingPlaces, the service-center pickers in RecordCreateComponent, and EventWorkshopComponent.onPlacesChanged. In EventWorkshopVm, the places field is a List<Location2>, and the companion builds it by wrapping each child of type "place" in Location2. Nothing about the behaviour is wrong. It is only the name.

I am doing a straight rename and not adding a typealias, because a lingering alias would keep both names alive. That means every import, type annotation and constructor call has to move together, including KDoc mentions and the self-references inside the class itself: parent, children, siblings, and the equals check. Before I finish, I still need to look for a name clash with any other Location type in files that import this one. The existing tests probably only need the renamed references to compile. Equality by entity should stay pinned.